The scan-complete screen misbehaves in two ways. When a document is deleted with "delete all", the screen should remove its stored record through the view model's record-deletion job. When it locates the current photo in the nested category data, it should remember both the outer and inner positions and stop at the first match. Today it can keep searching after a match. It also needs to use the album page bean from the package where that class now lives.

In the delete flow, when `level == 0` and `fileDaoBean.createdAt` matches `photos!!.id`, the activity calls `getMViewModel().deleteCache(fileDaoBean, "delete_all")`. It then observes `filePath` and acts only when the posted value equals that tag. The view model's record jobs are `insertFile`, `queryFile`, `queryFileList`, `deleteFile`, and `saveCache`/`updateFile` (the last two are aliases). The Robolectric records test exercises `deleteFile(stored, "delete_all")` end to end: it expects `filePath` to post "delete_all" and the Room row to disappear. So I'm switching the call to `deleteFile` and keeping the same tag, which keeps the existing observer correct.

The lookup walks `childDatas` with index `i`. For entries with a subtitle, it walks `childTwoDatas` with index `j`. On a `createdAt` match it records `childTwoPositon`, `contentType` and `cardType`, then does a plain `break`. That only leaves the inner loop, so the outer loop carries on over the remaining `childDatas`. It also never sets `childPositon` to `i` in that branch, so the outer position can be stale or wrong. I'll label the outer loop, set `childPositon = i` alongside the others, and break out of both loops. A flag checked after the inner loop would also work, but a labeled break is shorter and leaves the other branches of the loop alone.

The page bean is now imported from `ui.translate`, as the choose adapter and album activity already do. Any other references to the old package probably need a look too. A test should pin the lookup behaviour: with a matching entry in the second-level list, `childPositon` and `childTwoPositon` both point at it, and `contentType`/`cardType` come from that first match even if a later entry has the same id.